The RTSP client's session handling needs firmer guarantees. While playing, the keep-alive OPTIONS must keep going out, not stop after the first one. A PAUSE answered while a seek is pending must resume playback from the seek position. The client's doc comments also need to stop promising more than the code does.

In RtspClient, dispatchRtspError sends an error to playbackEventListener once hasUpdatedTimelineAndTracks is set. Its comment says errors go to the session info listener before that point. continueSetupRtspTrack polls pendingSetupTracks and, per its comment, sends PLAY when the queue is empty. That comment also claims the SETUP uses RTP interleaved on this connection. Transport selection probably is not fixed here, so I am trimming the comment to what the method does. The comment on dispatchRtspError only restates its branch, so I am dropping it. The same goes for the restating comments in ListenerHolder and RtspMessenger. I am not changing behavior in this file.

The behavior that matters lives in the other files, and the test has to pin it down. The current test idles 30 seconds and checks only for OPTIONS with CSeq 5 and Session abc, so it never shows a repeat. After 60 seconds it should also find a second OPTIONS with CSeq 6. Next, it should set client.pendingSeekPositionUs to 2500000, send PAUSE, and answer it with CSeq 7. At that point rtspState should be 1, and a PLAY carrying Range npt=2.500- should follow the PAUSE.